Logging out does not fully sign the user out: after logout the session still reports a logged-in user. Logout should leave no signed-in user behind, with the session cleared, so the app returns cleanly to the welcome flow. Fragments left open when logout happens must not try to rebuild the Me tab's content for a user who no longer exists.

Right now closeAllFragments loops on closeCurrentFragment. Each pass pops the top fragment, trims the content views down to the recorded top bar depth, and calls setupTabs on the revealed fragment if it is a BaseTabFragment. When logout runs, it closes every fragment, and each revealed one sets up its tabs. The Me tab's fragments need a signed-in user, so setting them up probably rebuilds the session from the stored me. That would explain why isLoggedIn still holds after logout. I want a private closeCurrentFragment(boolean setupRevealed). The public no-argument form keeps calling it with true, so Back behaves as before. closeAllFragments passes false, so the fragments revealed along the way set up no tabs. I prefer this to adding a logged-in guard inside every setupTabs, because only the bulk close is the problem.

The same thing can happen in RequestManager.addToken. It asks UserSession for tokens even when the logout request already carries access_token, and that call could rebuild the session. It has to return early when a token is already present. The settings test should assert that UserSession reports not logged in right after "Log out", alongside the existing MeStore.load() check.